Several helpers that bridge a raw Composer into a composable call each repeat the same dance. They build a local lambda, cast it to (Composer, Int) -> Unit, invoke it, capture the result in a nullable var, then force-unwrap it. The painter helper L is one of them. This boilerplate should go and the helpers should read as one-liners with unchanged behaviour, so the pattern lives in one place.

Right now a_2.L declares a nullable Painter var and wraps painterResource(id) in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit, calls it with the given composer and 0, and returns painter!!. The same shape turns up in the Resources helper, stringResource, rememberSaveable and collectAsState. Void variants like Canvas, Text, CircularProgressIndicator and LaunchedEffect repeat it with no capture. Each copy needs its own unchecked-cast suppression, and the Resources, rememberSaveable and painter helpers each need their own force-unwrap.

A value-returning counterpart to the existing compose.composeIn helper is the natural fit. Then L becomes composeValue(composer) { painterResource(id) }. The Composable import and the @Suppress annotation go away here, and the other call sites change the same way. The new helper has to pass 0 as the changed flags exactly as the old code did, and it must still fail loudly if the body never assigns. A test should check that L, W and G return the same values they did before when called through a real composer.